The set-temperature dialog is told which probe it is for by a bare number: 1 for cook, 2 for probe 1, 3 for probe 2. The reminder editor, the main screen and the dialog each hard-code these numbers, so nothing ties them together. One caller getting the number wrong would show the wrong reading, colour or icon without any warning. The mode should be given by a name that all callers share.

In the reminder editor, the dialog's mode comes from the reminder type. TYPE_COOK sets mode to 1, TYPE_P1 to 2 and TYPE_P2 to 3. Any other type leaves mode at 0. SetTempFragment checks the same literals in three places: which probe reading it pushes on each update, which text colour and icon it picks, and which title it uses when help is shown. MainActivity calls setMode with the same literals. The meaning of these numbers is only written down in comments, so every call site repeats a private convention.

The cause of the fragility is that the widget has themes for these three probes, but the fragment uses its own numbering instead of them. I will use the Thermograph theme values THEME_COOK_TEMP, THEME_PROBE1_TEMP and THEME_PROBE2_TEMP wherever mode is set or compared. That means adding a Thermograph import here and in MainActivity. SetTempFragment's comparisons and its field comment need the same update. A second set of constants inside SetTempFragment would also remove the literals, but it would still keep two numbering schemes for one idea.

What matters most is that the default of 0 still falls through every branch. If any of the Thermograph theme constants is 0, then an unknown reminder type would suddenly pick up a theme, so I need to check their actual values. A test should open the editor for each of the three reminder types and check the title, the reading, the colour and the icon. It should also open the editor for an unrecognised type and check that the title stays empty and neither the colour nor the icon is changed.